On a phone-sized screen, the camera screen's mode titles (the row that switches between document and table capture) should be visible between the preview and the bottom toolbar, and a finger dragging across that row should switch modes. The existing test never checks this: it flips the pager directly in code, so it cannot tell whether the row is on screen or whether a real swipe works. The screen should be pinned down at a typical phone size, so that the swipe users depend on is covered.

Today pagerChoosesDocumentOrTable taps camera_photo and expects AlbumSelectorActivity with requestsource 31. It then calls setCurrentItem(1) on the CameraViewPager (Camera_Pager) before tapping camera_pdf. That call skips the part users touch. The test would still pass if Camera_indicator were squeezed to zero height, pushed outside the window, or ignored drags. The test also runs at whatever default screen size applies, so nothing fixes the geometry that the layout has to fit into.

I fix the test at w360dp-h640dp. I find Camera_indicator and require that it has a positive height and that its vertical span, measured with getLocationInWindow, lies within the decor view's height. Then I drive the swipe through the real input path. I dispatch ACTION_DOWN at x 300, then ten ACTION_MOVE events 25 px and 20 ms apart, then ACTION_UP at x 50, all at the row's vertical centre. This sends a right-to-left drag through activity.dispatchTouchEvent, not into one view. Whichever view claims the gesture must then move the pager. Tapping camera_photo again must now give requestsource 30. I think 30 is the table mode, because the album test that changes with this moves to 30 and draws a ruled table. I pull in SystemClock and MotionEvent for this.

If the row is not laid out, or touch on it is not forwarded to the pager, the test now fails. The layout and the indicator's touch handling probably need a look, or a change, so that the row fits and swipes at 360×640. The x values assume that dp maps near 1:1 to px under the default density. If that density changes, the coordinates need revisiting. The camera_pdf part of the test stays as it is.